The photo upload thread checks the server response against a bare 200 literal and keeps single-use locals for the file body and the status code. That makes the success rule harder to read at a glance. It should be tidied so the intent of "only HTTP OK counts as success" is obvious, with the behaviour left unchanged.

Right now PhotoUploadThread builds a multipart POST to AppConfig.uploadPhotoUrl with a "photo" file part and a "uid" string part, executes it, stores the status code in a local, and sets success only when that code equals 200. Any other status, or any exception, leaves success false. The logic is correct but reads loosely. The magic number hides the meaning, and the fileBody and code locals each get used exactly once.

I'll swap the literal for HttpStatus.SC_OK from the HttpClient core package, which means adding that import. I'll inline the FileBody construction into addPart and read the status straight from the response's status line in the condition. I'm keeping the existing comment because it still states the rule. I'm deliberately not widening success to other 2xx codes, since that would change behaviour in a cleanup. Part names, the header, and the exception path stay as they are. A test should confirm that a 200 response sets success and that a non-200 status, such as 201, does not.